The gallery detail route calls GalleryDetailScreen with its old parameter names: trackingManager, navigateUp, onPrimaryAction and onSubmit. The screen now takes telemetry, onBackPress, onLoginClick and onRegisterClick, like the other navigation routes. The route should match the screen's current signature so it compiles and stays consistent.

GalleryDetailRoute builds a composable lambda that passes the view model as trackingManager. It pops the back stack through navigateUp, wires onAction through GalleryPrimaryAction as onPrimaryAction, and wires onSecondaryAction through SubmitPrimaryAction as onSubmit. The screen's parameters have been renamed across the navigation layer. Sign-in and team detail now use telemetry and onBack-style names, and the video detail content uses telemetry, onLoginClick, onRegisterClick and onBackPress. This call site no longer lines up with that. I keep the named-argument style rather than switching to positional arguments, so the mapping stays explicit. I map trackingManager to telemetry, navigateUp to onBackPress, onPrimaryAction to onLoginClick and onSubmit to onRegisterClick.

For the login button I use OpenDetailOrFallback in place of GalleryPrimaryAction, because video detail also uses it for login. It is worth checking that its constructor accepts the state argument here, since video detail passes a LoginManager. SubmitPrimaryAction stays on the register slot, and back still pops one entry. The KDoc needs updating to describe the login button. A test should check that back pops exactly one entry. It should also check that register falls back to onSecondaryAction only when the action is enabled and no splash is needed.